The word picker no longer fits the app's current data layer and JSON helper. It still uses the old word and word-item access methods and the old JSON parsing call, which other presenters are moving away from in the same cleanup. The picker must load all word items, restore the saved filter in mode 1, and search words exactly as it does today, so that it builds and behaves the same as the other presenters.

Right now the picker's setup fetches every word item through `wordItemDao().getAll()` twice. It feeds them once into `filterState.setAllWordItems` and once, wrapped by `Arrays.asList`, as the starting selection for modes other than 1. In mode 1 it restores the saved filter with `JsonConverter.fromJson`. The search path calls `wordDao().search(query)` on the search thread. The database helper now hands out repositories through factory methods: `createUserRepository()` for word items and `createPaymentRepository()` for words. The JSON helper's parse method is now `toObject`. WordListPresenter, LeitnerPresenter and ExamPresenter are moving to the same calls. I could keep thin dao accessors on the helper so this file stays untouched. That would leave two ways into the same tables, so I'm following the others instead.

The repository names are unclear for what they hold. I still need to confirm that `getNames()` returns the same array of word items the dao did, because both `setAllWordItems` and the `Arrays.asList` wrap depend on that shape. I also need to confirm that `searchWords` returns the word list the view expects. Behaviour must not change. An empty query still sets `words` to null so the list falls back to the filter. `refreshList` stays posted to the main handler. A fresh `ItemCollection` still drops earlier picks. A test should check three things. Mode 1 restores both the saved word items and the filter model from prefs JSON. Other modes start from all word items and a new `FilterModel`. An empty query clears `words`, while a non-empty one fills it from the repository search.